The control layout editor has no way to make a button type text into the game. The editor menu for a button offers style, move and layer actions, but nothing for sending text. Users want an option on a selected button that opens the send-text menu for that button's events. This is how buttons that type chat commands or messages get built.

For a selected widget, the operation menu in wc5.e emits the style set/reset entries and, for joysticks, the joystick style choices through the third handler (zb4.K). It then emits the StyleList and JoystickStyleList nodes. A button gets no entry that leads to the view model's sendText, so the send-text menu can't be reached from here. The fix is to add a button-only entry labelled with control_editor_send_text, placed after the joystick block and before the style lists. Clicking it calls onSendText through ob4.f with the widget.

The handler is a one-argument reference. EditorReference is dropping its ob4 side, and the doc there says the one-argument references (editLayer, editWidgetText, sendText) belong to vu1. So I cast onSendText to ob4 and don't route through the zero-argument or zb4 paths. I'll also update the method's doc comment. I still need to confirm the caller passes a vu1 sendText reference as onSendText. A test should open a button's Send text, confirm text in the SendTextMenu, and check that the button's saved click events hold the text. It should also check that joysticks don't show the entry.